The location tracker does not compile cleanly against RxJava 2. The tracking preference still yields an RxJava 1 observable, so the debounced on/off handling cannot use the RxJava 2 operators and schedulers the class already imports. The total-distance stream also fails type inference. Tracking should start and stop from the preference as before, under RxJava 2 only.

Right now `stateSubscription` chains `.debounce(3000, TimeUnit.MILLISECONDS, Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` straight onto `getLocationTrackPreference().asObservable()`. That preference type probably still comes from an RxJava 1 based preferences library, so `asObservable()` hands back a v1 Observable. Meanwhile the class is written against the `io.reactivex` API. Moving the preference library to a v2 release would spill into other files. Instead I wrap the call in `RxJavaInterop.toV2Observable` and leave the rest of the chain alone, so the 3000 ms debounce and the delivery on the main thread do not change. I still need to check that the interop dependency is on the build path, and that `stateSubscription` is declared as a v2 `Disposable` wherever it gets disposed.

In `observeTotalDistance`, `Flowable.create(emitter -> ...)` gives the compiler nothing to infer the element type from, because the lambda has no explicit generic type. Adding `Flowable.<Optional<Double>>create` fixes the type so it matches the declared `Observable<Optional<Double>>` once the stream is converted at the end. A test should toggle the preference quickly and check that tracking starts or stops only once, after it has been stable. It should also check that total distance still emits `Optional<Double>` values.